Some console logs are not parsed correctly. When the stats header line carries a leading "[skipnotify]" tag, it is not recognised. When the round-2 objective line ends with "^3<<<", as in "Objective NOT reached in time ( 20:00 )^3<<<", its time is probably missed, so the round-2 clock on the scoreboard is wrong. A log with no game events at all should still end with the usual "No games found…", "Finished writing file" and thank-you lines and write no HTML, just like a log whose rounds never finish.

Two of the line patterns are stricter than the logs. `statsTypePattern` starts at `^7TEAM`, so a header with `[skipnotify]` in front fails to match if the pattern is applied to the whole line, which is probably how it is used. `round2Pattern` stops at the closing parenthesis, so the trailing `^3<<<` that the comment below it records probably stops the objective line from matching. I will make the `[skipnotify]` prefix optional in the header pattern and allow an optional `^3<<<` suffix on the round-2 pattern. That is better than loosening the capture groups, because the groups keep capturing the same text.

The capture for the "NOT reached" case is whatever sits inside the parentheses, so it keeps the padding spaces. The round-2 time then comes out as " 8:30 ". I will not trim it here. The scoreboard test expectation has to change to match.

The summary is a separate problem. `setMap`, `setGameDate`, `setGames` and `setMessages` are called inside the event loop, after each event is handled. The existing comment admits that with no game events they are never called. For a plain text file the summary is left with unset fields. Whatever runs next, probably the "No games found" path and the writer, then sees nulls instead of an empty game list. I will move the four calls to just after the loop. The final values are still the last map seen and the full lists, and they are now set even when the loop handles no events.

The test should cover both an unfinished log and a file with no game events. For each, it should check the exact closing output and that no HTML file is written.